When a vault save fails, players get no feedback or wrong feedback. Locking or unlocking a vault shows the "vault-locked" confirmation even if the save failed. Setting a vault's category ignores the save result completely. Players should see an operation-failed message with the error whenever saving a vault fails, and the lock confirmation should appear only when the save actually succeeded.

In the lock subcommand, the `whenComplete` callback on `vaultService.saveVault(vault)` never checks `throwable`. It always schedules the "vault-locked" message on the player's entity thread, so a failed save still looks like success. The category subcommand calls `saveVault` and throws the future away, so a failure is dropped silently. My fix for lock is to branch inside the `scheduler.runEntity` task: if `throwable` is non-null, send "operation-failed" with an `error` placeholder and return. Otherwise send the existing confirmation. I use `whenComplete` rather than `exceptionally` because lock needs both outcomes.

Category had no success message before, and I'm not adding one. I attach a handler that only reports failures, and I schedule onto the player's entity thread only in that case. This matches the history path in the GUI controller, which now sends operation-failed too. One edge case: `throwable.getMessage()` can be null, and a completion exception probably wraps the real cause. `Map.of` rejects null values, so I should check whether I need a helper like the controller's `errorMessage`. Tests should pin down that a failed save sends operation-failed and not vault-locked, that a successful save still sends vault-locked with the state, and that category reports only failures.